The demo tests build a `Service` from `TestCreator` twice: once in the full-flow test and again in a separate auto-match test. Each test should hold up whether run alone or with the others, and the two constructions of the same creator probably risk interfering with each other. I want one service instance to cover both behaviours. It must check that data flows through all three task containers, and that `@AutoMatch` injects a bean by field name only when the type matches. The checks should stay within the existing timeout and end by stopping the source cleanly.

Today `testCreatorFlowsThroughAllContainers` builds a `Service` from `TestCreator` with the fifth constructor argument `true` and only a `key` bean. It waits for `t_task3` to report finished work, checks the input totals and success rates, checks that `Task2Handler` got `k1`, and finally asserts that `stoprun` on `t_source` returns "0". A second test, `autoMatchByFieldNameAndSameTypeOnly`, builds another `Service` from the same creator with that argument `false`, adding a `plain` bean, and checks the `Bean` fields. Both probably register the same container names in one JVM, so the second construction may depend on test order or on leftovers from the first. I'm inferring that rather than relying on a known failure, so I'll check how `Service` handles repeated creation before treating it as the cause.

I could add per-test setup and teardown, but the flow test already ends by stopping the source, so merging is the smallest change. I'll add the `plain` bean to the flow test's map next to `key`, since neither the flow nor the `Task2Handler` assertion should care about an extra bean. Then I'll run the `Bean` checks after the `Task2Handler` check, while the service is still live, and keep the `stoprun` assertion last. After that, the standalone auto-match test goes away. The existing 60-second timeout should still cover the merged body, since the added checks are cheap calls to `createHandlerBean`.

The merged test should confirm that `plain` receives "p" through the field-name fallback when no name is given. It should also confirm that `other`, an `Integer`, stays null because a bean of a different type must not be injected. A brief comment on the `Bean` line should state that rule, and the flow assertions should stay exactly as they are.